The pre-orders screen's data binding builds a new LiveData from the view model's paging state flow on every rebind, even when the view model is unchanged. Each rebind restarts collection and re-registers an observer. The goal is one stable LiveData per view model, so that paging state stays continuous across rebinds.

Today, in the branch guarded by (flags & 25) != 0, whenever vm is non-null the binding calls FlowLiveDataConversions.asLiveData on vm.pagingUiState with the view model's coroutine context. It then passes the result to updateLiveDataRegistration(0, ...). Every pass through that branch with a non-null vm therefore produces a brand-new LiveData instance. The registration sees a different object each time, so it probably unregisters the old one and observes the new one. That restarts flow collection and may re-deliver or briefly lose the paging state.

I'll cache the converted LiveData in two private fields, the view model it came from and the LiveData itself, and rebuild only when vm is a different instance. Comparing by reference is the right check, because the conversion depends only on that view model's flow and context. When vm is null, the existing behaviour of leaving flowToLiveData untouched stays the same. A test should bind the same view model twice and confirm that the registered LiveData is the same instance. It should also confirm that swapping to a new view model creates a fresh one.